In the project list, two menu actions are crossed. The item meant to open the archive options unarchives the selected project, and the item meant to unarchive opens the archive options instead. Each menu entry should run the action it is labelled for, so users don't unarchive projects by accident.

NavigationDrawerActivity handles the menu selection by checking the item id and, when the current fragment is a ProjectListFragment, calling a method on it. Right now the ResourceIds8.w branch calls unarchiveProject() and returns true. The ResourceIds8.o branch calls showArchiveOptions() and does not return inside its block. The two calls are simply swapped. The fix is to exchange the two method calls. The rest of each branch stays as it is: the instanceof check, and the return true in the w branch. I would rather not change the ids or menu resources, because the ids are probably shared with the menu XML and other screens, and the names ResourceIds8.w and ResourceIds8.o are unclear on their own.

I still need to check which menu item each id belongs to, so that I know the mapping is now right and I'm not just swapping it again. Other screens that hold a ProjectListFragment probably need the same check. A test should pick each menu item while a ProjectListFragment is shown. It should confirm that w opens the archive options, that o unarchives the project, and that nothing happens when a different fragment is current.